Two methods in the power-up class of FallinBall, tele_ver and telem, have their declaration split across two lines, with "public" alone on one line at the wrong indentation. This makes them hard to read and inconsistent with neighbouring methods. They should be formatted like the rest of the class, with no change in behaviour.

In the nested power-up class, tele_ver draws the power in green at pos with a size based on uni.x, and telem moves bola.pos.y up by twice the bar spacing. Both compile fine, but their declarations put "public" on its own line at the outer class's indentation and the method signature on the next line. This probably comes from an automated Processing-to-Java export. The sibling method around the red-fill drawing code reads as a normal one-line declaration, so these two stand out and could be mistaken for outer-class members when skimming.

The fix is purely cosmetic. I join each modifier and signature onto one line at the same indentation as the methods' closing braces. I don't rename anything or touch the bodies, because other code probably calls tele_ver and telem by name. Nothing else needs changing. A test would only need to confirm that it still compiles and that the green power still draws and lifts the ball by two bar spacings.